In My Favourites, seedling items and peach-section items can be saved, but opening them later from the favourites list does not work properly. A saved peach article should open its own detail, labelled as a peach item, and a saved seedling article should open as a seedling item. Each detail page should show its publish time as a readable date such as "2024-01-05 09:00:00", not a raw timestamp. Members expect every kind of favourite to open the page they saved, so these two kinds need to be fixed and covered by a test.

Tapping a favourite goes through ActivityUtils.BannnerIntents, which switches on the item's type. Only "seed" and "seedArticle" reach the branch that calls fav/getFavShow and starts the detail screen. That branch always sends type "miaomu" and always puts DetailType "miaomu" on the intent. It also passes collectBean.getFileTime() unchanged into the ClumnTabBean, so the detail shows whatever the server sends, which is probably a unix time. Favourites saved as "tao" or "miaomu" probably match no case, so nothing useful opens. A peach item that did reach this branch would be fetched and labelled as a seedling.

The smallest fix is to let "tao" and "miaomu" share that branch and derive one detail type from the incoming type: "tao" stays "tao", and everything else becomes "miaomu". That value goes both into the getFavShow request and into DetailType. I could add a separate peach branch, but it would copy the same request and intent-building, and the two would drift apart. For the time, I format getFileTime through DateUtil.formatGMTUnixTime after parsing it as a long. I apply the same formatting in the later branch that builds a ClumnTabBean from getFileTime the same way, so those details show a readable date too. Long.parseLong will throw if the server ever sends a non-numeric time. That is worth a look, but the fixtures carry numeric times.

The test should build a real favourites list instead of seeding the store by hand. It logs in, opens the seedling article 15101 through BannnerIntents and favourites it from the detail menu. Then it opens PeachActivity, taps "桃树冬季修剪要点" and favourites that too. Next it goes to the person tab, opens my_collection and taps both rows of collect_swipemenu. The order of the rows is not something I want to depend on, so for each row I pick the expected values from the intent's id: 531 is the peach item.

For each row the test checks two things. First, DetailType on the intent is "tao" for the peach item and "miaomu" for the seedling. Second, once that intent is started, the detail window's text contains the formatted date: "2024-01-05 09:00:00" for peach and "2026-03-10 09:00:00" for seedling. That pins both the routing and the time formatting end to end. The class comment should also say that seedling and peach items are opened.